The album-preview manager and the code around it still use an async result type with cryptic, unreadable names (a type called `i_2` with one-letter operators), and several overrides carry names that no longer match the resource-manager base class. This makes the code hard to read and review, and it keeps this class from lining up with neighbouring classes that use the standard reactive single-value type. The preview fetch should return that readable type with the same behaviour: fetch all previews or one product's, fail on an unsuccessful response, and otherwise return previews keyed by preview key.

Right now `fetchItems` builds a call of type `i_2<PreviewListResponse>`. With no sub-keys it asks for all user album previews. Otherwise it uses only the first pair's product id and trims the list in place to that entry, calling `fetchAlbumStatus(productId)`. It then chains with `.l(...)`, which throws `LupaGroupaProtocol.ServerError` on a failed response and otherwise wraps the `FlipPage` map with `i_2.s(result)`. From how they are used, `l` works like a flat-map and `s` works like "just". I'll replace them one-for-one with `Single`, `flatMap` and `Single.just`, so the control flow and the in-chain error stay the same. I'm not adding a `map` rewrite or an error-returning branch. That keeps the change mechanical and makes a failure keep reaching subscribers as an error, not an empty map.

Here the import is `reactive.Single`, while some other fragments import `io.reactivex.rxjava3.core.Single`. I need to check that `reactive.Single` really is the type `ListUiResMgrImplAbs.fetchItems` declares, and that `LupaGroupaProtocol.fetchAlbumStatus` and the all-previews call return it. The three overrides `getAlbumKey`, `isAlbumValid` and `isNewerThan` have to become `hashOf`, `isKeyValid` and `keysMatch` to match the base class's abstract methods. Their bodies stay the same: event token as key, closed albums valid, and an update-date comparison that returns false when the first album's date is null. Every caller that used the old names needs a look as well.

Many call sites elsewhere move off `i_2` in the same pass. They change `.u(...)`, `.E`, `.h`, `.f`, `.C` and `i_2.i()` to their readable forms, so the whole project compiles against one set of names. A test should check three things. A failed `PreviewListResponse` makes the returned single emit `ServerError`. A successful one emits a map keyed by each entry's preview key. With non-empty sub-keys, the list is left holding only its first pair.